The gameplay screen class is called GameScreen2 and the menu screen field is named scenePlayer. These names say nothing about what each object is and invite confusion with GameScreen. The tests should refer to the level screen and the menu screen by names that match their roles.

LevelLivesTest pulls the level out through Phone.get(game, "gameScene") and casts it to GameScreen2 twice: once inside the lives loop and once after the continue question. It then reads trailsTagged and trackIndex. The reflected field is already called gameScene, but its type name GameScreen2 sits right beside GameScreen, which is the menu screen. That pairing is what makes the code confusing. I'm renaming the level type to GameScene so it matches the field that holds it.

Elsewhere the production class is renamed, and the canvas field scenePlayer becomes menuScreen. Every test that casts to GameScreen2, reads GameScreen2.levelTable, or looks up "scenePlayer" has to follow, including ProgressClearTest's helper signatures. Phone.rollOffTheBar probably needs its return type updated as well. Nothing changes in behaviour, so this test needs no new assertions. It must still compile, and the lives count from 3 down to 0 and the continue resetting to 3 lives at trackIndex 0 must still hold.